The app container's accessors have been renamed: the in-memory deck state now lives behind getGlobalState and the database queries behind getDatabase. The old getDataComponent and getBaseComponent names no longer fit. The deck preset store test still reads and writes decks through the old accessor, so it has to follow the new names to keep compiling and passing.

Today this test reaches the shared deck list through container.getDataComponent(). It does so in two places: the awaitDeck polling loop, which scans getDecks() for a deck with a given name, and the preset test, which copies the current decks, appends a new "Verbs" deck and writes the list back with setDecks. The container now exposes that same state as getGlobalState(), and the sibling tests switch to it as well. For example, the editor, exercise filter and home tests move their getDecks, setDecks, setDeckLists and getCardFilter calls over. Where they used getBaseComponent for queries, they now use getDatabase.

I will only swap the accessor. The calls on it stay the same: getDecks, setDecks, and the ReadOnlyList wrapping. This file uses nothing from the old base component, so there is no database accessor to rename here. Behaviour should be unchanged. awaitDeck still polls its 400 iterations and idles the main looper between them. The preset test should still pin down that only a free, non-empty name is saved as a shared preset selected for the deck. Other callers of the old names probably need the same rename and are worth a search.